The helper pair in WifiScanner that stores and reads back data under an SSID is named and documented as if it handled Wi-Fi passwords. In fact the only value ever stored is the BSSID of a network seen with security enabled. The lookup is then used to spot an open network whose SSID was earlier seen as secured. The misleading name invites misuse and confuses readers. The API should be renamed and documented so it honestly describes what is stored and why. Stored data and behaviour must stay the same.

Right now `savePassword(Context, String, String)` writes a string into the "near_by_wifi_pref" shared preferences under the trimmed SSID, and `getPassword` reads it back or returns null. The only caller that saves does so in the scan loop, and only when `securityOf` reports something other than `SECURITY_NONE`. It passes the scan result's `BSSID` as the "password". The reader is used in the check that walks the networks. It returns true with the SSID/BSSID pair when a network is currently `SECURITY_NONE`, has a non-empty SSID, and has something stored under that SSID. So the value is really a record that this SSID was once seen secured. Calling it a password is simply wrong.

I'll rename the two methods to `saveSecuredBssid` and `getSecuredBssid`, rename the parameter to `bssid`, and rewrite the Javadoc and the inline comment to match. I'm not changing the preferences file name, the key scheme or the trim logic. Keeping them means entries already saved on devices still resolve after the update. The existing oddity stays documented and untouched: the empty check runs before the trim, and the getter doesn't trim. These are public static methods, so other classes may call them. I need to search the project for `savePassword` and `getPassword` outside this file and update them. Keeping deprecated aliases is a possibility if anything outside the project depends on them.

A test should confirm that saving under an SSID and reading it back gives the BSSID. It should also confirm that a null or empty SSID stores nothing, and that an unknown SSID returns null. Finally, the open-network detection should still return true once a secured scan has recorded the same SSID.